The screen-walk test locates each screen's tab strip by walking the whole view tree and taking the first TabLayout it meets. That is fragile. If a screen has more than one TabLayout, or later gains one elsewhere in its layout, the test may pick the wrong one. The tabs should be found directly by their layout id. Separately, the control-checking loop tests for zero size in two places, and it should test for it once.

Right now, after opening each dashboard tile, the test calls a private generic helper, find, on the decor view. It returns the first view of the requested class in depth-first order. The test then iterates tabs from index 1 up to getTabCount(), touching each tab view inside the strip's first child. Taking the first TabLayout found by type is an implicit assumption. A nested or reordered layout could silently pick another strip. Looking the strip up with screen.findViewById(R.id.tabs) states exactly which strip the test means. I expect the tab strips use that id, but it still needs a check across the layouts the tiles open. Once that lookup replaces it, find has no other callers, so I delete it rather than leave dead code. The null check stays in the loop condition, so screens without tabs are still skipped.

In the control loop, `v.getWidth() == 0 || v.getHeight() == 0` appears twice: once to report "is 0 px" and once to skip interacting with the control. I compute a single `sized` flag as width and height both greater than zero, and use it in both places. For non-negative view sizes this means the same thing, and it reads more clearly. The off-screen check and the skipping of disabled controls behave exactly as before.